The post-run shoe insight loader no longer matches the reworked shoe model and insight group APIs that the surrounding screens now use. It needs to work with them again while the shoe card keeps showing the same wear fraction and formatted distances.

The loader builds a SHOE insight group from a ShoeInsight. That insight needs the fraction of the distance limit already used, the shoe's nickname or full name, a link string, and formatted strings for the total distance and the limit. Right now it gets the total by calling getTotalDistance(it) as a standalone helper and passes the context as the named argument ctx. Across the project the model helpers are moving to extensions imported from com.lordeza.pioneer.model, such as getTotalDistance and getFullName, and named parameters are being renamed. So this call site has to call it.getTotalDistance() and pass context = fragment.nonNullContext.

I am keeping the arithmetic exactly as it is. The max(1.0, it.distanceLimit) guard still protects against a zero or tiny limit. Both DistanceMetric values keep MeasurementUnit.globalVarUnit and 0 decimals. If a local helper for the total distance exists in this file, it probably becomes dead code, so that still needs a look. A test should check that the progress ratio and both formatted strings come out the same for a shoe with a normal limit and for one with a zero limit.